The networking code in the due-amount adapter, and in several other screens, is written against Volley through short, unclear names: one-letter classes, callback methods named a and b, a params hook called L, and a retry setter called i0. Nobody can tell at a glance which is the success listener, which is the error listener, or what the retry policy does. Reviewing or changing these requests is slow and risky. The requests should read in Volley's own public vocabulary and go onto the queue the same way everywhere, with no change to endpoints, parameters, timeouts or on-screen behaviour.

Right now the adapter builds its SMS, reminder, invoice and template requests through classes I can only identify by shape. q is constructed with a method of 1, a URL, and two anonymous callbacks. p.b_2 has a method a(String) that handles the body. p.a_2 has b(u) and dismisses the dialog, so it is the error path. L() returns the form map. i0 takes an r whose b(), c() and a(u) match timeout, retry count and retry. t.a(context).a(request) submits it. Every call works, but a reader has to decode each one, and ManageEnquiryType, MemberManagment and AddUser repeat the same pattern.

The need is readability and consistency, not a behaviour fix. I map each name to its public Volley counterpart: n becomes Request, q becomes StringRequest, p.b_2 becomes Response.Listener with onResponse, p.a_2 becomes Response.ErrorListener with onErrorResponse, u becomes VolleyError, L becomes getParams throwing AuthFailureError, i0 becomes setRetryPolicy, and r becomes RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry. For submission I route every request through a small helper, ScreenQueue.of(context).add(...). Each screen then gets its queue one way, and I don't have to keep whatever t.a(context) does internally. What that call did before still needs a look. It probably hands back a shared queue. Either way, the helper should give the same lifetime for requests queued from an adapter context as from an activity.

I considered keeping the old names and adding comments, but comments drift, and the types themselves are what an IDE and a reviewer navigate by. I also considered typing the variables as StringRequest rather than Request<String>. I keep Request<String> because it matches what the old code declared, and the anonymous subclass only needs the base type for setRetryPolicy.

Behaviour must stay exactly as it is. The method argument stays the literal 1. The URLs stay the same, including the replaceAll on the path. The retry policy still reports 50000 for both the timeout and the retry count, and retry still rethrows the error, so a failure is never retried. The SMS path still dismisses its dialog right after queuing, without waiting for the result. On template failure, the error listener still adds the placeholder entries to templateTypes, templateIds and templateContents and shows the toast, so spinner position 0 still lines up in all three lists. The getParams overrides must match Volley's signature exactly, or they silently stop overriding and the POST body goes out empty. I use @Override on each one so the compiler catches a mismatch.

JsonArrayParamsRequest takes the listeners as constructor arguments, so it has to accept Response.Listener<JSONArray> and Response.ErrorListener. That class probably changes alongside this one, and it needs checking. The same rename has to reach every other screen that still uses the old names: ManageEnquiryType, MemberManagment, AddUser and the rest. If any one is left behind, the build breaks, because the old imports go away.

A test should pin down the contract, not the names. For the SMS and reminder requests, it should check that the method is POST, the URL is unchanged, and getParams contains the expected keys, such as mobile_no and type set to add. It should check that getCurrentTimeout returns 50000 and that retry rethrows the VolleyError it receives. It should check that the error listener dismisses the progress dialog. For the template request, the error path should leave exactly one placeholder in each of the three lists.